The startup screen stays in the back stack after it opens the main screen, whether the sync succeeds or a cached grid lets the app carry on offline. Pressing back from the main screen then returns to it and runs the whole sync again, when the user expects to leave the app. The startup load also reads and logs the device's phone number for no purpose, and the grid cursor used for the offline check is never closed. Back from the main screen should exit, and these leftovers should go.

Today LoaderActivity starts a DataLoadTask in onResume. onDataLoadTaskComplete acts only while isRunning is true. On SUCCESS it starts MainActivity and stays alive. On the no-internet path it asks getDataBase().getGrid() for a cursor and opens MainActivity if there is at least one row, or NoInternetErrorActivity if there is none. Because the loader is never finished, back from MainActivity resumes it, and the resume starts a fresh sync. The grid cursor is also never closed. Separately, doInBackground fetches a TelephonyManager, reads getLine1Number and logs it, which adds nothing.

The simplest fix is to call finish() right after each startActivity to MainActivity, so the SUCCESS branch and the cached-grid branch both take the loader off the stack. I could have stopped onResume from reloading instead, but a load has to start on each resume, because a result that arrives while paused is dropped. I leave the error screens alone, since returning to the loader from them and retrying the sync is probably wanted. I close the grid cursor after the check when it is not null. I drop the phone-number lookup and the TelephonyManager import. I still need to check whether the Context import is used anywhere else in the file. MainActivity has the same phone-number logging and unclosed cursor, so it should get the same cleanup.

A Robolectric test should pin two things. First, after a successful load, or an offline load with a cached grid row, the loader is finishing and the next started activity is MainActivity. Second, with no cached rows, the loader stays alive and opens NoInternetErrorActivity.